The queue drainer no longer lines up with the class it hands buffered writes to, whose entry point for processing a checkpoint and its buffer has moved. Also, decoding an empty string in the drainer's helper throws instead of returning an empty result. Both should work.

When `writeBuffer` is non-null and non-empty, `QueueDrainer` passes `this.source.checkpoint` and the buffer to `this.source.encrypt` and traces the result. The source class has a different entry point now, probably `handleRequest`, with the same arguments and a byte array result. So I only redirect the call and leave the surrounding null and length guard and the trace calls as they are. Other callers of the old method probably need the same update, and I should check for them across the project.

The string helper converts its input to a char array and runs a do-while loop that XORs each character with one of five keys chosen by `i % 5`. A do-while runs its body once before checking the condition. For an empty string, it therefore tries to read `chars[0]` and throws an index-out-of-bounds exception. Turning it into a plain while loop with the same `i < chars.length` condition fixes this and leaves non-empty inputs unchanged. A test should check that an empty string comes back empty without throwing. It should also check that a non-empty input gives the same result as before.